Rewards earned in the app don't reach the digital garden. Finishing a Pomodoro, checking in or completing a flag should add a care resource (focus dew, fresh air, moonlight shard or growth crystal) to the garden's counters, but the counters never change. Undoing the action doesn't take anything back either. I want each reward to add its amount to the matching counter, even on a garden that has never been opened. Undoing an unspent reward should subtract it, and a counter must never drop below zero. Seeds have no counter and should be ignored.

Today the garden DAO can only read the single state row (id 1) with a suspend query and replace that whole row through the insert callable. The reward service hands it an action type and a source id, which says nothing about which counter moves or by how much. I want the DAO to take a ResourceType and an amount. I'll also rename the reader to getGardenStateSync, so every caller of the old name needs updating.

I could read the row, change one field and write it back with insertOrUpdateState. That is a read-modify-write, though, and two rewards landing together could lose one. So each resource gets its own prepared update statement, run through CoroutinesRoom.execute with DeleteStatementCallable and a kind index. The class name is unclear for an update, but it is what runs the statements. Indices 0 to 3 are meant to add to the four counters and 4 to 7 to subtract. I still need to check that those slots hold those statements, and that the subtracting ones clamp at zero. Any ResourceType outside the four care resources, meaning the seeds, returns early.

An update does nothing if the row doesn't exist yet. So applyReward first checks getGardenStateSync and inserts a default DigitalGardenState when it finds none. useResource skips that step, since there is nothing to subtract on a missing row. On the service side, undo only subtracts for records not yet processed, because a watering has already spent the rest.

Tests should cover these cases. A reward on an empty database creates the row and sets the matching counter to the amount. Using more than a counter holds leaves it at zero. A seed type leaves the row unchanged. Each resource moves only its own column.